The rating dialog opened from the main screen needs a rate listener, and that listener must open the app's Play Store page when the user taps rate. Today TypedHolder2 only offers this behaviour through a feedback-dialog confirm callback. It cannot serve as the dialog's rate listener, so tapping rate does not reach the Play Store handler.

TypedHolder2 picks its role from "type" and keeps the object it works on in "content". One of its methods casts content to SollaLixMainActivity. When AppUtils2.isContextAlive reports the activity is still alive, it calls AppUtils2.openPlayStore with the activity's package name. That method is currently exposed as onFeedbackDialogConfirm, but the rating dialog builder's rateListener expects an on-rate-click callback. On the main activity side, I am switching rateListener to new TypedHolder2(this, 8), so the holder itself has to satisfy that listener type.

The simplest fix is to add OnRateClickListener to TypedHolder2's implements list and rename the overriding method to onRateClick, keeping the same DialogHost parameter and body. I don't want a separate adapter class, because the holder already carries the activity in content. I still need to check three things. First, that nothing else calls onFeedbackDialogConfirm on this class. Second, that no other interface TypedHolder2 implements still requires that method. Third, that the cast to SollaLixMainActivity only happens for the instance built with type 8. A test should confirm that onRateClick on a holder made with type 8 opens the Play Store for a live activity and does nothing when the activity is no longer alive.